An incoming call that is answered still goes into the call history as Missed. It shows zero in-call time and an end time equal to its start time. Answered incoming calls should be recorded as Incoming, with their talk time measured from connect to end, the same way answered outgoing calls already are.

Today SipCall.setState sets the status when a call reaches INCALL, but only on the step from INPROGRESS, where it sets Outgoing. Every other route into INCALL keeps the current status. An incoming call therefore keeps Missed after the user answers it. terminate() skips setting the end time for Missed calls, so the record keeps its start time as its end time and zero in-call time. The fix is to mirror the outgoing branch: on an INCOMING to INCALL step, set Incoming. This keeps the rule in the one place that already decides status. It avoids patching the status at terminate time, where it is no longer known how the call was reached.

In CallRulesTest, the existing test's name and assertions currently say only outgoing calls count. I rename it, and the INCOMING case should now assert status Incoming and inCallTime equal to the end time minus connectTime. The unconnected case still has to keep zero time. While I'm here, terminate() should not push a call back to TERMINATING after hangUp has already made it TERMINATED. The log writer should also close even when the write throws.